Local variable names in this activity's setup code and in the spec popup are hard to read. Several carry a numeric suffix with no matching unsuffixed sibling: manager1, contentView2, layoutManager4. One is called mWaterFlowLayoutManager1, which suggests a waterfall layout, yet it is a plain vertical LinearLayoutManager for the group-people list. These names mislead anyone reading or debugging the popup and list setup. Rename them so each says what it holds. Behaviour must not change in any way: same layouts, same orientations, same scroll rules, same popup contents. Sibling fragments and activities are getting the same cleanup.

In this activity, the service-label row is built with a one-span GridLayoutManager laid out horizontally, with canScrollHorizontally returning false. It is stored in manager1. The group-people list uses a LinearLayoutManager subclass that returns true from canScrollVertically and is set to VERTICAL. It is stored in mWaterFlowLayoutManager1. Inside the spec-selection callback, guigepop is inflated with a null parent into contentView2. That view is handed to the CustomPopWindow builder, and every child inside it is looked up on it: the channel and alliance images, title, prices, spec RecyclerView, confirm button and close icon. The spec list gets its own horizontal LinearLayoutManager, named layoutManager4.

The problem is only in the names. Each suffix implies a sibling named manager, contentView or layoutManager1–3 in the same scope. From the lines I'm changing, none of these renamed variables has such a sibling within its own method or callback. That sends a reader hunting for variables that don't exist there. "WaterFlow" is also just wrong for a plain vertical linear list. The fix I'm choosing is a pure rename. The suffixes drop to manager, contentView and layoutManager, and the people list becomes peopleLayoutManager, because that is the thing it lays out.

An alternative would be to also tidy what the code itself suggests is odd. For example, the people list overrides canScrollVertically only to return true, and the spec list overrides canScrollVertically on a horizontal manager. Either could be removed or corrected. I'm leaving both alone. Touching them would change scroll behaviour in a change that is meant to be behaviour-neutral, and those questions deserve their own look. The same goes for the comment noting that gDguigeBeans and gDguigeAdapter are shared fields that the popup overwrites. That stays untouched here.

The edge cases are about scope collisions. contentView is declared inside an anonymous callback. If the enclosing method or class already has a contentView, the new local would shadow it. In a lambda-free anonymous class, a clash with an enclosing local would still compile. I need to check the surrounding method for an existing contentView or layoutManager before settling on these names. The same check applies to manager in the first setup method and to peopleLayoutManager. Every reference to contentView2 has to move together, including the late lookups for guigepop_sure and quxiaoclose further down the callback. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net.

The same cleanup applies to ShougrouporderFragment and FagrouporderFragment, where the popup views become popView in showquxiaopop. ShenqingFragment gets the same popView in shenqingzuofei. GroupsqshActivity's qqqqq managers become layoutManager and gridLayoutManager2 becomes gridLayoutManager. Other files follow the same pattern. Each should be a mechanical rename with no edits to builder arguments or adapters.

A test can't observe local names, so the goal is to pin behaviour. The project must still compile. Opening the spec popup should still show the image, title, both prices and a horizontal spec list, and its confirm and close buttons should still respond. The service-label row should remain a single non-scrolling horizontal row. The people list should remain vertical. A quick manual pass over each touched popup in the other screens covers the rest.